The channel SDK manager keeps its pay state in fields with unclear names. psiff holds the listener for the payment in progress, idd holds that payment's id, and orderpsif holds the order-query listener. The doQuery parameter in ChannelInterface is also called orderpsif. These names make the pay and query flows hard to follow and easy to mix up. Please give them descriptive names and tidy the small clumsy spots nearby. Behaviour must not change, and the tests that read these fields must keep passing.

In ChSdkManager, mcpay stores the caller's id in idd and the listener in psiff, then sets ispaying. When the pay is still marked in progress, another path clears ispaying and calls psiff.onFalse(idd) if the listener is not null. doQuery only keeps its listener in orderpsif. I rename these to payingListener, payingId and orderListener, and rename the doQuery parameter to orderListener in both the interface and the implementation, so the assignment reads this.orderListener = orderListener. I keep ispaying as it is, since its name is already readable enough.

While I'm in the file I also simplify two spots without changing behaviour. getRunningActivityName has a redundant cast to RunningTaskInfo and a temporary variable; it can return the chained call directly. In mcpay, MiBuyInfo is declared as null and then assigned; declaring and constructing it in one step says the same thing. I'm only doing mechanical renames and these two simplifications, not reworking the pay flow, so the review stays easy.

What else has to change: the tests reach these fields by name. MainActivityTest reads the field through ReflectionHelpers.getField using the string "orderpsif", which the compiler won't catch, so that string must become "orderListener". ChannelTest reads the field directly and would fail to compile until it is updated. Other code might also touch psiff, idd or orderpsif, so I still need a project-wide search for them, including any string-based reflection. The existing tests should keep pinning the behaviour down. orderQueryKeepsTheListener checks that the query listener is stored. The MainActivity test checks that the listener is null at first, becomes set after the two-second flow, and that onSuccess(2) awards item c.